PublishImageAdapter writes out fully qualified class names inline: com.app.photo.ImageItem in its field, constructor and getView, and com.app.activity.base.ImageLoader where it shows thumbnails. This makes the code noisy and hard to read. The adapter should use normal imports and short names, and its behaviour should stay exactly the same.

At present the adapter declares `photos` as a List of com.app.photo.ImageItem and takes the same qualified type in its constructor. In getView, the non-add-button branch fetches a fully qualified ImageItem and calls com.app.activity.base.ImageLoader.getInstance(context).displayThumbnail with the thumbnail and image paths. Nothing is wrong at runtime. The only problem is readability, and the same inline-qualification pattern probably appears in sibling classes such as PublishMomentWidget, which passes its selectedPhotos list into this adapter. I'll clean those up in the same pass.

The fix is to add imports for com.app.photo.ImageItem and com.app.activity.base.ImageLoader and shorten every use. The one risk is a name clash with another ImageItem or ImageLoader already imported or in the same package. Full qualification would be the only reason to keep the long form, so I need to check the existing imports before shortening. The constructor's parameter type stays the same type, so callers need no change. A build is the real check. No behavioural test is needed beyond confirming that thumbnails still load and the add-picture cell still shows `icon_addpic_unfocused`.